The web view's progress callbacks use generic names like onFirstChanged, onSecondChanged and onSelected. These names hide that one channel carries load progress and the other carries progress-bar visibility. Renaming them to say what they carry would make the toolbar wiring readable and harder to misuse.

Today WebViewClientImpl reports two things through PairedListener. Page start, page stop and onProgressChanged each send a value (0, 100, or the current progress) through onFirstChanged. onProgressVisible sends 0 or 8 along with the visible flag through onSecondChanged. ForwardingListener passes the first value to ProgressListener.onProgress and the second to onSelected. ToolbarStateImpl then treats the onSelected value as a view visibility, and its own comment has to explain that. "Selected" and "position" wrongly suggest a list, which makes the generic names misleading.

I'm renaming the paired methods to onProgressChanged and onVisibilityChanged. On ProgressListener I'm renaming onSelected to onVisibilityChanged. Only names change. The arguments and routing stay the same, so the 0/8 values still reach setVisibility. The interfaces, the forwarder, ToolbarStateImpl, the Javadoc that mentions onSelected, and the call sites in this class all need updating together. Any other implementers probably need the same change and still need a look. A test should confirm that progress reaches onProgress and that visibility reaches the bar's setVisibility.